After a first run in young mode where the font size is left untouched, the font size page opened from the settings skin screen marks the wrong row. The text is actually drawn at 较大, but that row is not shown as selected. Picking 大 there may also fail to take effect. The page should mark the size the launcher really uses, so that any different pick is applied and kept.

Today FontSizeFragment.initViews sets its baseline mFontLevel from FontManager.getFontLevel(mActivity). It uses that baseline to decide whether a pick changed anything. FontSizeItemView.setFontLevel marks a row with fontsize_selector_10 only when its level equals that same call. The rendering level comes from FontManagerImpl, though. After a young-mode first run that never touches the font, the two probably disagree: the value FontManager reads is not what young mode switched the drawing level to. So 较大 goes unmarked, and the stale baseline can make a real pick of 大 look like no change, so it is skipped.

I want one source of truth, the level in use. The fragment will read FontManagerImpl.getInstance(mActivity).getFontLevel(). The item view will compare against the font manager it already holds in mFontManager, which is probably that same instance. Then its FontManager import can go. I prefer this to making young mode also write the value FontManager reads. That approach would leave two stores that could drift again, and whatever decides the drawn size already goes through FontManagerImpl. setFontLevel still never clears a mark, because updateState handles that.

The test has to reset the FontManagerImpl singleton through its SInstance field, so no earlier test leaks a level into it. It then runs the wizard choosing young mode and checks ModeManager.MODE_TYPE_YOUNG_02. It opens the font page through settings_skinFontsize and asserts that the 较大 row (fontsize_alargerView) carries fontsize_selector_10. Finally it taps fontsize_largerView and asserts the level becomes 1.